Several integration tests still seed their config `.properties` files by hand. They build a `Properties` object, set each key, and pass an absolute path under `Ambiente.PASTA`. Others already use the short varargs form of `Ambiente.gravar` with a relative path. The tests should all seed files the same concise way so they read and maintain consistently.

In `comandosDoApp`, the test builds a `Properties` object, sets `ativarControleMobile` and `localServidorControleMobile`, and writes it with `Ambiente.gravar(Ambiente.PASTA.resolve("config/config.properties"), config)`. On the next line, `midias.properties` is written with the relative-path, key/value varargs overload of `Ambiente.gravar`. The same mix appears in the DualVideo, RecolherCreditos, Propagandas and IntegracaoDadosHardware tests. The hand-built form adds boilerplate and an extra import but no behaviour, so I am switching every call to the varargs overload and dropping the now-unused `java.util.Properties` imports.

I assume the varargs overload resolves its path against `Ambiente.PASTA` and writes the same keys, because the existing `midias.properties` call already depends on that. I still need to check that it handles more than one pair, and that it keeps an empty value such as `vinheta` in the Propagandas test. This test's assertions stay the same: if the mobile control still turns on and serves from `PASTA_APP`, the seeding is equivalent.